The theme accessors in the UI asset class are named for the wrong things, and that makes the drawing and touch code hard to follow. What is called the "header" image is painted at the bottom of the screen as the soft-key bar. What is called the "footer" is actually the title bar at the top. The four navigation arrows have names like "select", "imageRight" and "imageCenter" that do not say which direction they point. I want these accessors renamed to describe what they really are. The menu screen and the other screens should keep drawing and reacting to touches exactly as they do now.

In MenuScreen the constructor takes menuBarHeight from theme.headerImageHeight(). The expanded menu paints its bottom strip with theme.paintHeader(g). The pointer handler works out hit regions from imageLeft(), selectImage() and footerY(). In the theme, paintHeader anchors its image at the screen height, so it is plainly the bottom soft-key bar. In Widget, selectImage is drawn above the bar's vertical centre as the up arrow, imageRight below it as the down arrow, and imageCenter to the right as the right arrow. The names say header, select and center, while the code does bottom bar, up, down and right. That mismatch is the whole problem.

I am making this a pure rename and changing no behaviour. In MenuScreen that means the soft-key bar height and paint calls, arrowLeftImage() and arrowUpImage() for the arrow sizes, and a name for the bar's vertical midpoint in place of footerY. Widget computes the arrow centre as screenHeight minus half the bar height. The touch bands in MenuScreen are set around footerY in the same way, so footerY is probably that midpoint. I still need to confirm this against its definition before I name it that way. I will leave the local variable names alone, including left holding arrowLeft's height, so I do not drift into touching logic.

The rename reaches beyond this file. Widget's barHeight and arrow painting, AlertScreen, Screen's layout, clip and bottom-bar painting, and CalendarScreen's use of footerHeight (which is really the title bar height) all need the new names. Inside the theme, the fields and the colour used by paintTopBar need renaming too. Any remaining caller of the old names will fail to compile, which gives me a complete checklist. I will also search the rest of the project for stragglers.

A test should pin the hit regions of the menu pointer handler. A tap in the left band with showLeftArrow set should dispatch key 2. Taps above and below the midpoint inside reg1..reg2 should dispatch 1 and 6 when the up and down flags are set. These should match the results from before the rename. The painted positions of the soft-key bar and the arrows should also stay the same.